The battery info and home screens depend on helper classes with unclear names like f_2, a_2 and k1_2. These helpers live in packages named after third-party ad and analytics SDKs, although they are our own UI and battery code. Readers cannot tell what they do. They should have descriptive names in our own packages, with behaviour unchanged.

BatteryInfoActivity sets its root view's insets listener to f_2(12) and gives the back button an a_2(this, 2) click listener. MainActivity uses f_2(14) and reads the plugged state through k1_2.i(this). The Javadoc says f_2 pads the root view by the system-bar insets and that kinds 12 and 14 do the same. a_2 with kind 2 closes the screen. k1_2.i returns EXTRA_PLUGGED from the sticky ACTION_BATTERY_CHANGED intent, or -1 when there is none. Their packages (com.applovin…, com.google.android.gms…) make them look like SDK internals, which hides that they are app code.

I'll move each class into an app package and give it a name that says what it does: SystemBarInsetsListener in app.ui, CloseScreenClickListener in app.ui.nav, and BatteryUtil.getPlugged in util. I'm keeping the constructor signatures, including the kind arguments, so call sites only change names and nothing behaves differently. Both activities need new imports, and the SDK-package imports go. Other callers of these classes should also be checked. A test should confirm that getPlugged still returns -1 when no sticky intent exists and that the back button still finishes the activity.